The product list in this adapter misbehaves in three ways. Each search adds its matches on top of the rows already shown, so results pile up and repeat. Deselecting a product still leaves it marked as selected. Refreshing the product data while a search is running can fail part-way through. Each search should show exactly its matches, selection should follow the user's choice both ways, and refreshing during a search should work.

The toggle method removes the position from `selectedItemsIds` when the value is false, but then always calls `setSelected(true)` on the item in `lstItems`. A deselected product stays flagged no matter what the caller passes. Passing `value` through fixes that. In `publishResults` the adapter calls `addAll` on the filtered results without clearing first, so each filter pass appends to what is already displayed. It also reassigns `lstItems` to the results list. `lstItems` is probably the adapter's backing list, and reassigning it detaches it from what `clear` and `addAll` change, so positions used for selection can point at a different list. I'll clear the adapter, add the results, and stop reassigning `lstItems`. It then follows whatever the adapter holds, instead of being swapped for a list object that only the filter owns.

`performFiltering` runs off the UI thread and reads `arraylist` by index. `updateAdapter` runs `clear` and `addAll` on that same list, so a size check followed by `get` can break mid-loop. Locking on `arraylist` in both places is the smallest fix that fits the existing fields. Copying into a snapshot would also work, but it still needs a lock around the copy. The empty-constraint branch also needs a look to see whether it touches `arraylist`. Tests should check that filtering twice shows only the second set of matches without duplicates, and that deselecting clears the item's flag. A third test should refresh the data while a filter is running and confirm it does not fail.